HubMenu has two small readability problems. The comment on the JSON Gson field says it "holds the byte size" of the visible rows, but the field actually writes and reads those rows as JSON. The file also spells out java.util.Arrays in full at each use, where its other utility classes are imported. The comment should describe the field accurately, and the Arrays uses should follow the file's style.

The static JSON field in HubMenu is a Gson instance that serializes the visible rows, with each ticket field already encoded by HubPages.ticket. Its Javadoc says it holds the byte size of those rows, which misstates what the field is. A reader could think it caches a length. I'm rewording the comment to say the field writes and reads the visible rows as JSON, and keeping the note about HubPages.ticket because that part is still accurate.

The other cleanup is java.util.Arrays. It is written out in full twice: in the Arrays.fill call that nulls out visible when the page changes, and in the Arrays.equals check against newLive that decides whether to advance generation. The file already imports java.util.ArrayList and java.util.List, so an Arrays import next to them matches the rest. Nothing else in the file is named Arrays, as far as I can tell, so the short name won't clash. Behaviour stays exactly the same and no test should change. Compiling cleanly is the check. I'll look for other fully qualified java.util uses before finishing.